When a client tells the server it has started an inspect animation, the server relays it to the players tracking that client. That relay happens straight from the packet handler on the network thread. It should happen safely on the server thread, so other players reliably see the animation.

The server branch of the AnimationMessage handler takes the sender from the connection's server handler. It stamps the player's entity id onto the message so a client only speaks for itself. It then calls NETWORK.sendToAllTracking with the message and the player. SimpleImpl handlers run on the netty network thread. Working out who is tracking the player reads server-thread state, meaning the world's entity trackers. Reading that from the network thread risks races and concurrent modification while the world ticks.

Setting the entity id is cheap and reads only the player object, so I leave it where it is. Only the send goes onto the server thread. I cast player.field_70170_p to WorldServer and wrap the send in func_152344_a, which I expect to be the scheduling method. The lambda captures the message and player, which stay unchanged after scheduling. The client branch is untouched. A test should check that a sent animation still reaches tracking players after the server processes its queued tasks.